The mode button's click handler is hard to read because its local names say the wrong thing. The variable that holds the mode being switched to is named as if it were always ONELINE. The text shown after a line-width change is named like a cushion number. The current ordinal and the chosen icon resource are bare `i` and `i2`. Anyone tracing the mode cycle or the width controls has to work out what each value really is. I want names that match what the values hold, so the handler can be maintained safely. The behaviour must stay exactly the same.

`onClick` in `ControlButtonClickListener` has three branches. The first two change the draw view's line stroke width, clamped to between 1 and 50 (the decrease branch uses `coerceIn` with those bounds). Each then writes the width as text into the view held in `view1` and stores it under the "cushion_value" preference. The default branch reads the ordinal of `service.lineMode` and picks the next mode from it: 0 goes to FAN, 1 to ONELINE, 2 to PASS, 3 to HOOK and 4 to SIXLINE. It then picks an icon from the new mode's ordinal, attaches or detaches overlay views for FAN or HOOK, and passes the mode to `setUsePocketMode`.

The logic is not wrong, but the names mislead. `onelineMode` holds whichever mode comes next, and it is ONELINE in only one of five cases. A reader could easily think the later checks `onelineMode == fan` and `onelineMode == hook` compare against something ONELINE-related. `cushionNr` is the displayed stroke width, not a cushion number. `i` and `i2` give no hint that one is the current ordinal and the other a mipmap resource id. I'll rename them to `nextMode`, `widthText`/`widthText1`, `current` and `iconRes`. I'll also update the comment that refers to the old mode variable name.

I'm keeping this to local renames only. The code hints at bigger cleanups: switching on the enum values instead of ordinals, or merging the two width branches. The first would change how the handler depends on the order of the `DetectMode` constants, and the comments warn that reordering those constants changes both the cycle and the icon mapping. I don't want behaviour moving in a readability change. I'm also leaving the "cushion_value" key alone even though the name is odd. Existing saved preferences are read under that key, and renaming it would probably lose users' stored widths unless a migration goes in.

Edge cases stay as they are. An ordinal above 4 still throws `NoWhenBranchMatchedException` in both switches. `nextMode` is still reassigned from `service.lineMode` after the icon is set. That reassignment is a no-op, because the same value was just written there, and I keep it rather than reason about removing it here. The width text still comes from `String.valueOf` on a float, so 12 still shows as "12.0". The uninitialized-property checks on fields like `startDotView` are untouched.

The same cleanup is going into sibling classes so their names read consistently. In `IndexOfAnyFinder`, constructor parameters and loop locals get names like `step`, `last` and `isString`. In `ReflectionCountClickListener`, the two buttons become `decreaseButton` and `increaseButton`, matching the argument order passed to `updateStepButtons`. `RadioOptionClickListener` renames its map to `lineNames` and drops the redundant local copies in `onClick`. All of these should be plain renames. Apart from the public `selected` field in `RadioOptionClickListener`, they are only local and private names, so no callers outside this class should need edits, though a project-wide build will confirm that.

A test should pin the behaviour that must not drift. Five clicks starting from each mode should follow the ordinal cycle, with the icon set for each resulting mode. Increase and decrease should clamp at 1 and 50, show the float text, and write "cushion_value". After a switch to FAN or HOOK, `setUsePocketMode` should receive the new mode. If the tests pass unchanged before and after the renames, the refactor has done its job.